On the Wi-Fi list screen, the background thread that shows the "scanning" spinner keeps running after the scan results arrive and the spinner is closed. Each visit leaves a thread behind. The thread should end once its dialog is gone.

Today WifiListingThread sets up progressDialog, calls show(), and then blocks in Looper.loop(). Nothing ever quits that looper. The comment says the thread lives while its dialog is up, but it actually lives forever. The test shows the symptom: it has to fetch a listing Looper and call quitSafely on it itself. I want the dialog's dismissal to be what ends the loop. So I take Looper.myLooper() before show() and give progressDialog an OnDismissListener that calls quit() on that looper. Tying the end to dismissal rather than to the scan-results broadcast covers every path that closes the spinner in one place. Once the dialog is dismissed, its pending messages probably have nothing useful left to do. I still need to check whether anything else sets a dismiss listener on that progressDialog, because this one would replace it.

The test no longer quits the looper by hand. It takes the looper returned by TestSupport.wifiListing() when the spinner first shows and sends SCAN_RESULTS_AVAILABLE_ACTION. Then it uses TestSupport.waitUntil to wait until that looper's thread is no longer alive. After that it checks that the dialog is not showing and that the list has two rows.